The allay exists as an entity class and has a model, but the mod never registers it. It has no entity type in the registry, no attributes and no client renderer. So it cannot be spawned or drawn in-game the way the glare and snail can. It should be a fully registered mob like the others.

Today AllayEntity is built only by hand. The tests build their own EntityType with MobCategory.CREATURE and an "allay" id, because MFEntity has no allay entry. The attribute-creation handler in MoreFeaturesMod puts attributes for SNAIL, AMETHYST_FOX, GLARE, MOOBLOOM and the rest, but not the allay. Without attributes a registered living entity probably fails when it is created. So I need to register ALLAY in MFEntity under "allay" as a creature, sized 0.4 by 0.8 and with the same builder calls. In this file I add an event.put entry built from AllayEntity.setCustomAttributes(), next to GLARE. I also need to register AllayRenderer in MoreFeaturesClient.

The tests should now use MFEntity.ALLAY.get() instead of ad-hoc builders. The renderer test should fetch its renderer through the registry. The joined-mobs test should pin down that a registry-made allay starts at 2.0 health, which proves the attributes are attached. It should also check that the allay still flies and only parties near a jukebox: at two blocks away it parties, at four it does not.